The palm sapling's world-generation feature does not compile, because its generation entry point is declared with a parameter type that clashes with the parent's generic one. I want it to build again and still send generation through the dimension-checked path.

The anonymous feature in Palmsapling3Block overrides func_241855_a with an IFeatureConfig parameter and casts it to BlockClusterFeatureConfig before calling generate. The parent is probably a feature typed on BlockClusterFeatureConfig, so its method takes that type. A method taking IFeatureConfig has the same erasure but does not override it. The compiler likely rejects it as a name clash, or rejects the @Override. Even if it compiled as an overload, generation would skip generate and its dimension check. Declaring the parameter as BlockClusterFeatureConfig makes it a real override and removes the cast. The IFeatureConfig import then goes unused.

I keep dispatching through generate so the dimension check still runs before the parent's placement logic. The alternative of loosening the parent's generic type would affect other code. A test should confirm the configured feature places clusters only in allowed dimensions, and that the class loads at all.